Looking up an existing shared SPO in the target storage by its identifier fails or returns the wrong object, so duplicates get created. The lookup should reliably find the object whose identifier matches the key, including when the key is missing, before creating a new one.

Right now the lookup builds a query string by appending `" where identifier = " + spoKeyValue` directly onto the select, then takes the first element of the result. The key is concatenated unquoted, so a string identifier is probably misread by the query layer. A null key becomes the literal text "null". Either way the query can come back empty or wrong, and we fall through to creating a new SPO when one already exists. Rather than guess at the quoting rules of the target storage's query language, I'll query all instances of `spoEClass` and filter in Java.

For each candidate, I read the "identifier" structural feature via `eGet` and compare its `toString()` to `spoKeyValue`. A null key matches only a null identifier. A null candidate value never matches a non-null key. The loop stops at the first match and tolerates a null result vector. The cost is loading every instance of the class, which I accept for correctness here. A test should cover identifiers containing spaces or quotes, numeric identifiers, a null key, and the no-match case that leads to creation.